In the measurement report, expanding rows in the warning and health lists shows stale detail. A row opened after a limb row can lose its summary text or progress bar, or keep a marker from that earlier row, because the views are reused. Each limb row should hide its summary and each whole-body row should show one, whatever was opened before.

The detail binding in CommentExpandAdapter only ever changes visibility in the branches that need it. A limb row hides tvDetail, and some rows hide the bar. The header bind hides item_arrow for the body grade, type and age rows. Nothing restores these views, so a holder recycled from such a row keeps them hidden. The progress bar's marker index and VFAL flag carry over in the same way. Reworking every branch to set visibility explicitly would be easy to get wrong. Instead I reset the bar, item_child, tvDetail, the index and VFAL at the top of the detail bind, and make the header show its arrow and tvFatSum before the special cases run. The right leg muscle branch then hides tvDetail after setting the text. The body type and age rows seem to check the wrong indices, probably 10 and 11 where 12 and 13 fit.

The test has to force reuse. In each list I walk the children from last to first, so the limb rows, which sit at the end, open first. I skip children that have no tvFatName. For each row I click it, let the animation pass, and take the holder at the next adapter position as its detail. I check tvDetail against the set of limb names collected earlier, with the row name as the message. Then I close the row again.